The exhibitor rows have no way to ask an exhibitor for a meeting. Each row should offer a meeting button that opens the schedule-meeting screen for that exhibitor. The test suite should check that flow, including the alert messages the user sees, without copying test helpers between test classes.

Reading a SweetAlertDialog's content text currently lives as a package-private static in FragmentExhibitorTest in the fragments package. It takes ShadowDialog.getLatestDialog() and returns its getContentText() when the dialog is a SweetAlertDialog, and null otherwise. A new test for ScheduleMeetingActivity sits in the root package, and it needs that same check to assert on messages such as the time-window warning. I could widen the existing helper and import it from the fragments test. But MainActivityTest already holds the shared waitFor helper that every test imports, so moving dialogText there as a public static keeps the shared helpers in one place.

FragmentExhibitorTest then drops its copy, along with its SweetAlertDialog and ShadowDialog imports, and imports the helper statically from MainActivityTest. The other fragments test that imported it from FragmentExhibitorTest also needs its static import switched. The behaviour stays the same, including returning null for any other dialog type. Because dialogText now lives in MainActivityTest, that class needs its own SweetAlertDialog and ShadowDialog imports.